The presenters' network callbacks (loadSuccess, loadError) name their parameters inconsistently and often misleadingly: "msg", "requsetType", "requestCode", "className", "URL", or the body and URL swapped. Readers misjudge what each argument holds. The names should say the second string is the request URL, the same in every presenter.

In SourceDetailPresenter, loadSuccess takes (json, msg, requsetType) and loadError takes (json, msg). The second string is probably the request URL, as it is in the sibling presenters, where UnusualPresenter and CancelApplyPresenter switch on that value against endpoint paths such as "glZuul/glTran/rest/driverTransport/agreeCancel". Calling it "msg" suggests an error message, and that is wrong here: loadError gets its message by parsing json into BaseResponse. "requsetType" is also misspelled. I rename them to url and requestType. The switch and the JSON parsing keep the same logic. Only the names change.

I am renaming, not changing signatures or adding wrapper types. The callbacks override contract methods, so the types and the argument order have to stay as they are. Parameter names in Java overrides do not need to match the declaration, so the other presenters compile whatever happens here. I still apply the same (body/result, url, type) naming across them for consistency. SelectPresenter, CompetePresenter and ComplainPresenter are the worst ones: they called the body "message" or put the url name first. Inside SelectPresenter the JSON parsing now has to read the renamed result parameter. This needs no new test, but the existing presenter tests should still pass with the same behaviour.